The activities that show a native ad each talk to the ad loader in their own dialect: different names for starting a load, for the icon field, and for wiring the call-to-action button. The loader now exposes one consistent interface, so these screens no longer build. PickCallOptions and its sibling screens need to use it so ads load and render again.

In PickCallOptions the background task starts loading with adLoader.load(). Both ad callbacks fill title and body from adLoader.adData, load the icon from adLoader.adData.icon through loadImage, and hook up the button with registerCallToAction. Other screens use displayIcon/displayImage, styleButton, an ad field instead of adData, or loader.data. With the loader's surface consolidated, I move every caller onto one vocabulary: loadAd() to start loading, adData.iconUrl (plus mediaUrl where a media view exists) read through loadImage, and bindButton for the call-to-action. I'm not keeping the old names as aliases; scattered spellings are what made this drift in the first place.

Both callbacks in this file need the same edit, and the rest of each block (the try/catch that swallows failures, the null check on adLoader, addView) stays as it is. PitchRate, SpeechRate and SpeechLanguage also swap their custom divider classes for DividerItemDecoration in the same pass. A test should pin that a loaded ad renders title, body, icon and a clickable button on each screen, and that a missing ad is caught and leaves the slot empty.